The search screens name the same things differently. The search term is called `t`, `para`, `text` or `typeValue`. The subscriber parameter is capitalized `Subscriber` in some places and called `submsyNetBaseInfoSubscriber` in another. This makes the search fragments and activity hard to read and compare. Names should be consistent and follow Java conventions across the search feature, with no change in behavior.

In the search history fragment, the local holding the stored entry minus its last character is called `typeValue`. In fact that substring is the search keyword: the activity stores the keyword with the category position appended, and the type is the trailing character. The name misleads, so I'll call it `keyWord`, matching the word used for the term in `setKeyWord` and in `onItemClick`'s argument. In `netLoadDate`, the parameter is named `Subscriber`, which shadows the type name visually and breaks lower-camel-case. Renaming it to `subscriber` is purely cosmetic here because the method body is empty.

The same cleanup belongs in the sibling result fragments (song, video, artist, thread, tab) and in `SearchActivity`'s `search` and `loadData`, so every `netLoadDate` override reads `subscriber` and `keyWord`. It also covers `convert2List`'s `searchVideoData` in the song fragment and `Tabitem` in `startNewActivity`. These are local and parameter renames only. No overridden signature's types change, so callers are unaffected. A test would only confirm that the history click still passes the parsed type and the trimmed keyword unchanged.